When no width is passed, express ads are requested with the screen width in pixels, but the express view size expects dp. This gives oversized templates on high-density screens. An empty ad list from the load callback also crashes. Ads should size correctly and survive empty results.

In AdManager, the express ad request falls back to ScreenUtil.getScreenWidth(Utils.app) when the caller gives no width. That value is a pixel count, and the AdSlot express view size is measured in dp. On any density above 1, the requested width is therefore a multiple of the real screen, and the rendered template comes out too wide. I'll switch the fallback to ScreenUtil.widthDp so the unit matches. Converting pixels inline here is another option, but a dp width helper on ScreenUtil keeps the conversion in one place, though I still need to check how widthDp is computed. A caller-supplied width is still used as-is, and a missing height still means 0f, leaving the height to the template.

In onNativeExpressAdLoad, ads[0] throws when the SDK delivers an empty list. I'll return early in that case. That leaves the callback unanswered, so callers that wait on it probably need a look, the way CompressManager now answers its callback at once when given no input. A test should check that the fallback width equals the screen width in dp and that an empty list does not throw.